Several classes in the flood-map app use local names that tell a reader nothing. The gage overlay's touch handler calls its motion event `m`, and the gage lookup keeps its database result in `fc2`. The same habit appears elsewhere: `ucon`, `fema3`, `fs`, a parameter called `string`, and a MapView argument called `mapOverlay`. These names make the code harder to read and review. I want them replaced with names that say what each value is, consistently across the affected files, with no change to behaviour.

In this overlay, `onTouchEvent` takes its `MotionEvent` as `m`. It reads x and y from it, checks for `ACTION_UP`, and passes it on to `super.onTouchEvent`. Further down, the background lookup stores its `Cursor` in `fc2`. It first queries `GAGE_NWS` for waterbody, gauge id, coordinates and URL. It walks the rows, compares each against `items`, and closes the cursor. Then it reuses the same variable for a second query against `GAGE_USGS` and closes it again. Nothing here is broken. The problem is that `m` and `fc2` carry no meaning, and `fc2` even suggests a first cursor that doesn't exist.

I'm renaming the event to `event` and the cursor to `cursor`. `event` matches what the Android framework calls the parameter, and `cursor` is the obvious name for a query result. I considered splitting the cursor into two separate variables, one per table. That would change the structure, though: two declarations and two lifetimes. The goal here is renaming only, so I keep the single reused variable. The null-and-isClosed guard before each close and the do/while loops also stay exactly as they are. A rename inside a method body and a parameter rename can't change which overload is called or any external signature, because Java parameter names aren't part of a method's signature.

The edge case to watch is shadowing. Before using `event` and `cursor`, I need to confirm that neither name already exists as a field or local in the scope where I introduce it. Otherwise a reference could silently bind to the wrong thing. Every use has to move together: the getX/getY calls, the getAction check, the super call, each `getString` index, both `moveToFirst`/`moveToNext` loops, and both close guards.

The same cleanup applies to sibling files. In FloodSite, `fc2` becomes `cursor`, `ucon` becomes `connection`, `mapLocation` becomes `pdfFile`, and the constructor's `string` parameter becomes `name`. In GageReport, `ucon` becomes `connection`. In ComparisonDialog, `mapOverlay` becomes `mapView`, the `fema`…`fema4` strings become `region`/`region2` and `jurisdiction`/`jurisdiction2`, and in PinOverlay `fs` becomes `pin`. DataReportsDialog's `openHelpPage` becomes `openReportPage`, since it opens a report page, and its comment has to change with it. That one is a method name, not a local, so every caller must be updated. Those call sites still need a look, probably in the dialog's button handlers.

Because behaviour doesn't change, a test should pin down equivalence rather than anything new. A touch with `ACTION_UP` should still run the callout search, and other actions should fall through to the superclass. The gage lookup should still pick up both NWS and USGS rows and leave both cursors closed. A compile plus the existing tests is the main guard. A focused check that `openReportPage` builds the same view intent would cover the one renamed method.